Screen-size and dp-to-pixel helpers are split across several differently named utilities (DisplayUtil, DensityUtils, z.frame.util.DensityUtil), each with its own method names (scale, dp, dip2px, dp2px, dp2pxF). This makes the code inconsistent and hard to maintain. ImageLoaderUtil should use the consolidated app.frame.ViewHelper.DensityUtil, and its image resizing should behave exactly as it does today.

Today ImageLoaderUtil imports z.frame.util.DisplayUtil. buildResizedUrl turns a requested width and height into pixels with DisplayUtil.scale, but leaves -1 alone as the "unspecified" marker. appendResizeParams replaces a dimension of 0 with DisplayUtil.screenWidth or screenHeight before it writes the x-oss-process resize parameters. The rest of the codebase is moving to ViewHelper.DensityUtil, using dpToPx for conversions and screenWidth and screenHeight for the screen size. ChatAdapter, FruitView and GameInfoFragment are already being switched over. So this file only needs its import changed and each call mapped one to one. I will not add a local helper or keep DisplayUtil alive as a shim, because that would keep the split going.

The thing to check is that DensityUtil.dpToPx rounds the same way scale did, and that its screen fields are filled in at the same point, probably during app start. Otherwise the sizes in the generated URLs could shift by a pixel. The -1 and 0 cases must stay the same. A test should pin buildResizedUrl's output for -1, for 0 and for a normal dp value.